On the trading terminal's spot ticket, tapping the fee row's info icon shows only a bare inline block. It has the symbol, the commission amount, and Close and More buttons. It does not explain how the market's fee works. The ticket should open the proper fee info bottom sheet instead. For a dynamic commission, the sheet has a header and text explaining that the rate follows the trader's fee level, plus a More info button. Back should dismiss the sheet, and More info should open the market's info on its fees. The same sheet should appear on the place-order sheet.

At present, Ticket in TradingScreenContent handles the fee with a Column tagged "TicketFeeInfo" whenever form.showFeeInfo is true. The column holds a Text with the symbol name and spotCommissionAmount, or the margin fee, or "- -", and two TextButtons wired to onFeeInfoDismiss and onFeeInfoMoreInfoClick. Nothing explains the market's commission kind. The proper sheet, FocusUtils.CommissionInfoContent, takes a fee info state and draws a title lambda (ComposableSectionLambda 16) over a content lambda (ComposeContentLambda 22). Kind 22 still throws as pending, and the title lambda has no instance yet. So I need to map the market's CommissionSettingsDto to a state, dynamic or fixed, with null meaning no sheet. I also need to build kind 22, expose the title lambda instance, and provide a modal bottom sheet layout. Then I can call CommissionInfoContent from both the terminal ticket and PlaceOrderSheetContent, guarded on showFeeInfo and a non-null feeInfo. That is better than growing the inline column, because the real sheet's text and actions stay in one place.

The test launches "acc-spot-1", a spot account whose market probably has a dynamic commission. It waits for the InfoIcon inside "PlaceOrderExchangeInfo_Fee" and invokes the row's click. It then checks that the header, the dynamic text and the More info button appear and that the fixed text does not. Pressing back on the latest dialog must hide the header and leave the fee row in place. Reopening the sheet and tapping More info must close it and show a B2TraderMarketInfoScreen tag.